The card details screen writes the member's card number and the SOAP traffic to the device log. This includes the card on file, the payment request with its card fields, the replies and the encrypted card values. Card data should not appear in logs. There is also a payment bug. After a first attempt, a number the user corrects in the card field is ignored and the stored card is sent again, so a declined card cannot be replaced. Whatever number the field holds when the user submits should be the one charged.

On load, the fragment decrypts the stored card and keeps it in Firstdecryptmumner. Along the way it prints cardNumber in several places: the bundle dump, the two "Card-Number" Log.e calls (one re-encodes the bytes as UTF-8) and the "hjfj:" println. When paying, it prints the whole SoapObject request, which carries the card fields. onSoapResponse logs the full reply. The 19699 handler logs the diffgram, the DocumentElement, tblConsolidatedInfo and the Data string. The encrypt step prints the two AES outputs, one and two. All of this puts card data into logcat.

The submit bug is in the branch that picks the number to send. It tests CardNumber != null. CardNumber is assigned by that same branch, so once it is set it stays non-null, and every later submit takes Firstdecryptmumner. The text the user typed into et_card_number is never read again. The test belongs to the field, not the variable. If the field's trimmed text still equals the decrypted card on file, I send the stored number. Otherwise I send what was typed. The choice runs again on every submit, so a correction made after a decline is what goes out. Comparing against the field also covers the case where there is no card on file. If Firstdecryptmumner is null, probably when the stored number was "NODATA", equals returns false and the typed number is used. The old code would have called trim on null there whenever CardNumber happened to be set. I am relying on the field showing the decrypted number unchanged when a card is on file. That is what the load path appears to do, but the masking branch around et_card_number needs a second look.

For the logging, I keep each call and its tag, and only change what it prints. Removing the calls outright is the other option, but a marker like "received", "diffgram" or request.getName() still shows which step ran and which SOAP method was called, and that has value when tracing a failed payment. The bundle dump keeps its other fields but loses cardNumber. The "hjfj:" and "Text result" lines become bare markers. I add short comments where the reason is not obvious, for example that the reply may echo the card number, so nobody puts the toString calls back.

The sibling screens need the same treatment. The purchase details reply logs its tblPayDetail table whole, and that handler also has unguarded lookups and calls doLogin2 only after every payment field parses. A card on file missing a field should not stop the agreement from loading. The service category reply appends names without clearing them, so a reload lists each category twice. These are separate files, but they share the payment flow and its tests.

The tests should pin three things. First, after a full purchase run, the log contains no "cardNumber" content. Second, a second payment with a newly typed number, "378282246310005" in the existing harness, sends that number and not the stored one. Third, the first payment still sends the card on file when the field is left as shown.

Edge cases. Trimming the field text before comparing means stray spaces around an unchanged stored number still count as "unchanged". If the user clears the field and retypes the same digits, the comparison matches and the stored value is sent, which is the same number anyway. The new branch reads Firstdecryptmumner.trim() only when equals has already succeeded, so it cannot hit a null.